The settings page has switches for showing a toast when a call recording starts, one for incoming calls and one for outgoing calls. Today they have no effect: no toast ever appears when recording starts. When a recording starts, a short "recording started" toast should appear, but only if the switch for that call's direction is on.

In CallRecordService, the path that marks a recording as started returns early if isRecording is already set. Otherwise it logs the Start_Call_Record_Notification analytics event and sets isRecording. It never reads the toast switches. I will add the toast in that method, just after isRecording is set. The early return then limits it to one toast per recording. The service has to pick the switch for the call's direction, PREF_SHOW_INCOMING_TOAST or PREF_SHOW_OUTGOING_TOAST. Incoming should default to on when the preference was never written. Outgoing probably defaults to off, though I still need to check what the settings page assumes. The message should come from a string resource, so the test can compare against it. The service also needs the Toast import.

The test in CallRecordServiceTest sets the two preferences the way the switches store them: incoming off, outgoing on. It places an incoming call through the call helper (the true argument presumably means incoming) and asserts that ShadowToast counts no toast. It then places an outgoing call and asserts exactly one toast, whose text is the resource string. This checks both that each direction is gated separately and that only one toast is shown.